The wallpaper tests write PNG snapshots of the rendered frames into the build output directory every time they run. The files are named j1, j2-1, j4-57, j5-colour, landscape and so on. Nothing reads these images, and no assertion depends on them. They were only useful for looking at the output by eye while the tests were being written. They clutter the target folder and add file I/O to every run. A test could also fail just because the target directory is missing. The tests should check only the rendering and should leave no image files behind.

The wallpaper test class has a private helper, save. It opens a FileOutputStream on "target/" plus a name plus ".png" and compresses the bitmap into it as PNG at quality 100. The tests call it right after each start, battery update or redraw. It runs in the clock-defaults test, in the layout loop for each l, in the 12-hour format test, in the battery-ring test at 57, 50 charging, 100 charging and 20, in the background image, colour and screen-blend test, and on the landscape bitmap. Every assertion reads pixels straight from the bitmap or checks fields on wallpaperservice. The written files feed into nothing.

So the snapshots are left over from debugging. They cost something on every run. A path is hard-coded relative to the working directory. It throws if "target" does not exist, and because every test method declares throws Exception, that would show up as a test error unrelated to the wallpaper. The clean fix is to delete the helper and every call to it.

I considered two other options. One is to keep the helper behind a system property. The other is to write into a temporary folder. Both keep code nobody asked for and that no assertion needs. If visual debugging is needed again, a helper like this takes minutes to write. Deleting it is simpler and leaves the tests as pure checks.

Some cleanup follows from the deletion. The Canvas import in this file is unused, so it goes. The FileOutputStream import probably becomes unused once save is gone, and it should be removed too if nothing else uses it. I still need to look at the rest of the imports. The dialogs test class has the same pattern in png and shot. shot draws the dialog's decor view onto a Canvas. colour takes a shot name parameter that only exists to trigger that capture. Those helpers, that parameter and the png of host.screen should go in the same change, along with the imports left unused: Canvas, FileOutputStream, IOException and UncheckedIOException. Every call site of colour has to drop the final argument, both the "j10-dialog" name and the null ones. I should also check whether any other test class or helper writes into target the same way.

There are edge cases around ordering. The save calls sit between a redraw or host.battery call and the assertions that follow. Removing them must not reorder anything or drop a side effect. compress only reads the bitmap, so the pixels the assertions sample stay the same. In the layout loop, the redraw for each l has to stay. Only the save call after it goes.

No new test is needed, because behaviour does not change. The existing assertions keep checking the same things: the clock time, the ring colours, the background pixel values, and landscape _halfwide equal to 235. What matters is that they all pass as before. After a full run, the target directory should hold no j*.png or landscape.png files from these tests. The project should also compile with no warnings about unused imports in the files I touch.